The review list screen has no way to get a place's reviews or its header summary (average rating, rating count, review count) from the business data source. The view model already asks its repository for the header, and the sorted list needs the raw reviews. Provide both, fetched from the backend. A failed request should give an empty list or an empty header, not a crash.

Right now the data source only exposes getBusiness, which passes through to service.observeBusiness. ReviewListViewModel calls repository.loadHeader(businessId()) and starts from HeaderUiState(0.0, null, null). It also combines a review list with the sort option to build its rows, so the repository needs two things. The first is a cold Flow of NetworkReviewDto for the place. I'll fetch one page from getBusinessReviews at offset 0 with a fixed page size of 50 and emit the Success data's reviews. Any non-Success result becomes an empty list. Sorting stays in the view model, because it changes whenever the user changes the sort option, so the source shouldn't order the data beyond what the server returns.

The second is a suspend loadHeader built on getBusinessProfile. If the request fails, it returns the same zero header the view model starts with. A missing rating falls back to 0.0. ratingSignals and reviewsCount turn into ResourceText only when present, so null counts just hide their labels. The resource ids are numeric literals and still need checking against the plural strings. Tests should cover a failed review fetch giving an empty list, a failed profile giving the default header, and null counts giving null texts.